Tapping a link to someone's user profile, for example one shared in a chat or email, should open the app on that person's profile for a signed-in user, just like opening it from inside the app. Right now nothing checks that this works, so it could break silently. I want that behaviour covered: the right screen, the right person, and the option to send them a request.

The existing tests here already drive a signed-in phone through a notice and check that ActivityDashBoardViewer ends up in the foreground with tv_name showing "سارا رضایی". Link handling should end in the same place, so I reuse those checks. I don't start the viewer activity directly. Instead I boot the phone, log in as reza with NetworkSteps.login, and fire an ACTION_VIEW intent whose data is a user URL ending in sara.id. That makes the test go through real intent resolution, the way a tapped link would, rather than skipping the routing I want to cover. Because I start it from RuntimeEnvironment.getApplication(), a non-activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. After that I run "idle" so the launch settles before I inspect steps.phone.foreground().

The test should pin down three things: the foreground class, sara's name in tv_name, and that btn_send_request is on screen. That last check shows the viewer treats this as another user's profile, not the viewer's own. I still need to confirm how the app resolves the link and reads the id from the path; that is probably an intent filter plus the activity parsing its data. Signed-out users, unknown ids and a link to your own profile are separate cases that this test does not cover.